The review list adapter tracks its expanded row with a bare -1 meaning "nothing expanded". The literal appears where the field is declared, in the bind check, and in both collapse branches of the click handling. The rest of the codebase is moving away from magic numbers toward named values. This adapter should express "no position" the way RecyclerView itself does, so readers don't have to guess what -1 means. Expand and collapse behaviour must not change.

Right now `expandedPos` starts at -1. The bind logic opens a row when its own `isExpanded` flag is set, or when `expandedPos` is not -1 and `getAdapterPosition()` equals it. In that second case it also sets the flag so the next click collapses the row. Both collapse paths reset `expandedPos` to -1, even if it pointed at a different row. The sentinel works, but it is an unexplained literal repeated in four places. The other files in this cleanup are swapping literals like 2 or 1 for enum or constant references.

RecyclerView already provides `RecyclerView.NO_POSITION`. It is the same value `getAdapterPosition()` returns when a holder has no position, so it is the natural name here. I'm using it rather than inventing a private constant, which would be one more name for the same meaning. Its value is -1, so every comparison and reset behaves exactly as before. The javadoc line still says "-1 means no row is marked", which remains true, so I'm leaving it as is.

Edge cases stay the same. A holder with no position returns `NO_POSITION`, but the guard `expandedPos != NO_POSITION` still prevents that from matching the "nothing expanded" state. I'm not touching the quirk where collapsing any row clears `expandedPos`. A test should bind rows with and without `expandedPos` set and check visibility and icon state. It should also check that collapse resets the field to the sentinel, giving the same results as before.